The IM fragment sets the pull-to-load-history prompt text on ClassicsHeader using single-letter static fields (D through J). These names are unclear and may not match the refresh library's real public fields. The header should reliably show the Chinese loading prompts, written against readable field names.

Right now the static initializer assigns seven Chinese strings to ClassicsHeader.D, E, F, G, H, I and J. The meaning of each slot is unclear from the name alone. I'm inferring the pairing only from the text: pulling is "下拉可以加载", refreshing and loading are both "正在加载...", release is "释放立即加载", finish is "加载完成", failed is "加载失败", and the last-update timestamp pattern is "上次加载 M-d HH:mm". The library exposes named statics REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH, REFRESH_HEADER_FAILED and REFRESH_HEADER_UPDATE. I'm assigning to those so the intent is obvious, and so the code compiles against the real API instead of relying on letters.

I'm keeping the same strings and the same place, the static block. The header reads these fields when the header views are built. The values must be in place before any ClassicsHeader in this fragment is created. Because these fields are global statics, the wording also affects every other ClassicsHeader in the app. Other screens that set these fields probably need the same renaming, and that still needs a look. A check should confirm that the history header shows each Chinese prompt in the matching state, and that the update line formats the time as M-d HH:mm.